The main screen's gallery grid gets its two remembered grid states (browse and search) through an unclearly named helper, `ms2.a`, that returns an opaque type. This hides what the code is doing and makes the screen hard to read and maintain. The grid state handling should read clearly as standard Compose lazy grid state, without changing behaviour: browse and search keep separate scroll positions.

Right now the main screen composable calls `ms2.a(composerImpl)` twice to get a browse grid state and a search grid state. Both come back typed as `androidx.compose.foundation.lazy.grid.b`. The active one is chosen with `!queryBlank ? searchGridState : browseGridState`. The comment already says the intent: two separate states, so the search results and the full gallery never share scroll state. The helper is probably just a thin wrapper around Compose's remembered lazy grid state. I want to call `LazyGridStateKt.rememberLazyGridState` directly with default arguments (initial index and offset 0, changed flags 0, default mask 3) and type the variables as `LazyGridState`.

This way the code matches how the list tabs in the config views are being moved to `LazyListStateKt.rememberLazyListState`. The two calls have to stay at separate call positions so each gets its own remembered slot. After this the `ms2` import is unused and goes away. Whether `ms2` is still used elsewhere needs a look. A test should check that scrolling in search and then clearing the query brings back the browse grid's earlier position, and the reverse.